The class that carries a request's result through the dispatch layer is called HttpCore, which suggests low-level HTTP machinery. In fact it is a plain response holder: raw JSON or a parsed Bean, a validity flag, and a data source that is either the cache or the network. Its nested CacheStatus, DataSource and RequestOptions2 types also leak into every listener signature under that name. The class should be renamed to ApiResponse so it reads as what it is. Behaviour must stay exactly the same, and listener implementations must keep compiling against the new name.

Today `CacheDispatcher.lookupResponse` returns an HttpCore for every path. It returns an empty `new HttpCore(CACHE)` when the request or its cache is null, when the cache is a NullStringCache, or when a BaseBeanCache yields something that is not a Bean. It builds one from a JSON string for a FileStringCache and from the Bean for a BaseBeanCache. `BasicNetwork.performRequest` builds the same type from the response string with NETWORK, and `ResponseProcessor` passes it through fetch, parse, build and deliver. `BaseDispatcher.isResponseValid` reads `response.valid`, and `handleDataResult` reads `response.bean`. Nothing about the object is HTTP-specific, so "HttpCore" is a misleading name for a value that is just as often filled from cache.

I want a straight rename of the class to ApiResponse, keeping its constructors, its fields and its nested enums. I considered keeping HttpCore and adding a thin subclass or a deprecated alias. Java has no type alias, though, and the nested enums are referenced as `HttpCore.CacheStatus`, `HttpCore.DataSource` and `HttpCore.RequestOptions2`. A subclass would leave those qualified names pointing at the old outer class, so the confusing name would stay in every listener signature. Since all callers are inside the project, a full rename is cleaner than carrying two names.

The rename touches more than type declarations. CacheDispatcher and BasicNetwork use static imports (`HttpCore.DataSource.CACHE`, `HttpCore.DataSource.NETWORK`), so those import lines must change too. The result delivery class imports all three nested types. BaseDispatcher imports CacheStatus, DataSource and RequestOptions2 and has the `isResponseValid` parameter. ResponseProcessor needs its method signatures and local variables updated. RequestListener2 overrides `onSuccess` and `onComplete` with qualified nested-type parameters. OneClickLogin subclasses it anonymously and compares `cache == HttpCore.CacheStatus.SUCCESS`. The RequestListener interface and Network's `performRequest` declaration probably need the same update, and I still need to check them. I will also fix the comment in BasicNetwork that says both branches build the same HttpCore, so stale prose does not keep the old name alive.

On edge cases, the anonymous listener overrides matter most. If the interface and an override disagree on the parameter type, a method without `@Override` would quietly become an overload and never be called. The ones here carry `@Override`, so a mismatch would fail to compile rather than misbehave. The comments in CacheDispatcher say a cache that is both kinds takes the BaseBeanCache path, and that a non-Bean cache result falls through to the empty response. That behaviour is untouched, because only the type name changes.

For verification, the whole project must compile with no remaining references to HttpCore outside history. A test should pin down that `lookupResponse` still returns an invalid CACHE-sourced response for a null cache and for a NullStringCache. It should also check that a BaseBeanCache returning a Bean produces a response whose `bean` is that object. A listener test should confirm that `onSuccess` still receives `ApiResponse.CacheStatus.SUCCESS` on the success path.